The helper names called from this layout code do not say what the helpers do. CanvasLocator.getRootComponent, ConfigGate.accepts and ParticleType.accepts are unclear at the call sites. These calls should go to clearly named helpers, with behaviour unchanged, so the layout and writer-flush logic is easier to follow.

In the non-layout branch, DefinitionCache gets the root container through CanvasLocator.getRootComponent. The scene holder, the window's inner area and the root canvas then supply the view size. Later, Flags2.apply runs when the active tab has a writer and the game state passes ConfigGate.accepts or ParticleType.accepts. Those names hide intent. The root lookup returns the full-screen frame, else the applet, else the window frame. That lookup now sits in RootContainer.getRootContainer, so I point the call there. FileChooser is moving to the same method. The two predicate calls become NetChecker.isValidType and ParticleType.isSpecialKind.

I keep every argument the same: the byte tag, the gameState multiplier and the trailing ints. Only the callee changes. The OR between the two checks and the writer null check also stay as they are. I still need to check that the renamed predicates have the same logic as the old ones, and that no callers of the old names are left anywhere. A test should show that the layout size and the Flags2.apply trigger match the old behaviour for each game state.